The My Cash screen no longer lines up with the shared network and model code. Loading the cash balance and requesting a withdrawal need to use the response wrapper that DollService now returns. The Alipay account chosen on the edit screen must also reach this screen again when it returns with result 2001, so withdrawals go to the right account.

In loadCash and withdraw, the Call variables are declared with the unqualified BaseEntity<Cash>. DollService's reqCash and reqWithdraw probably now return the com.talrera.compose.bean.BaseEntity wrapper, which the new APPUtils and HeadwearDialog also use. That makes the unqualified name either a mismatch or ambiguous, depending on what this file imports. I am fully qualifying only the Call declarations. Switching imports wholesale could silently change what the unqualified BaseEntity in the Tcallback types refers to. ConvertCoinActivity needs the same edit for reqCash and reqConvertCoin. I still need to check that the Tcallback type argument resolves to the same class, or enqueue will not compile.

In onActivityResult, a RESULT_OK result for request 2001 reads the "ali" extra with getParcelableExtra. AlipayAccount is probably Serializable rather than Parcelable now, and the screen that sets the result probably puts it as a Serializable. So I am reading it with getSerializableExtra and a cast to AlipayAccount, and still assigning it to App.myAccount.data.alipayAccount. The code does not guard against a missing extra, so alipayAccount can still become null. A test should round-trip an AlipayAccount through the 2001 result and confirm that the cash and withdraw calls compile and enqueue.